After the main screen has been left and reopened a few times, one incoming notification is handled several times instead of once. Each notification broadcast should reach the main screen exactly once, however often the user leaves and returns, so that it stays accurate.

At the moment onResume registers mNotificationReceiver with LocalBroadcastManager for the "notification-got" filter every time the activity comes back to the foreground. Nothing in onResume unregisters it first. As far as I know, LocalBroadcastManager keeps a separate record for each registration of the same receiver, so every resume probably adds one more delivery of each broadcast. The matching unregister is meant to be in onDestroy, and I still need to confirm that. That makes the lifecycles mismatched: registration happens many times, unregistration once.

I could pair the register with an unregister in onPause instead. But the screen seems to want notifications for as long as it exists, and onDestroy is already the cleanup point. So I'll register once in preGUI, next to the code that matches that lifetime, placed before getNotifications, getNews and resetCounter. That way the receiver is already listening while those run. A test should pause and resume the main activity several times, send one "notification-got" broadcast, and check that the receiver handles it exactly once.